The settings screen no longer compiles after the shared fragment base class, the response-listener interface and the order submitter were given new member names. Its lifecycle, theme, error and response callbacks are marked as overrides but still use the old names, and both logout paths still use the old way of reaching the order submitter. Settings needs to follow the new names so the app builds again. The logout button, with or without the confirmation dialog, the default-quantity load and save, and the local logout that follows a logout-log response must all keep working as before.

Today SettingFragment overrides `onRequestFailed`, `applyTheme`, `onFragmentVisible`, `onFragmentInvisible` and `onResponse`. The logout button calls `OrderSubmitter.getInstance().requestClientLogout()` in two places: in the positive button of the confirmation dialog and in the branch that skips the dialog. The new fragments that use the same base types, CNProductFragment and CashInOutFragment, override `getInstance2()` and `onResponse2(...)` instead. So `ExtendedFragment` and `ResponseListener` now expect different names, and every `@Override` here that still uses an old name fails to compile.

The fix is a straight rename. Each override in this file takes its new name: `onError`, `getInstance2`, `requestPgList`, `requestPortfolio` and `onResponse2`. Both logout calls move to `OrderSubmitter.getInstance2()`. Several of the new names are unclear next to what the methods do. For example, the theme code now lives in `getInstance2` and the visibility hooks are called `requestPgList` and `requestPortfolio`. Still, they are what the base types declare, so I match them exactly. I will not keep the old names as extra methods, because nothing would call them, and a stale hook is worse than a compile error.

None of the method bodies change. The theme code still looks up the order-type label and language buttons. The shown-again hook still fills the quantity box from the saved default and registers this fragment as the session callback. The hidden hook still saves the box only when it holds a positive whole number. The response handler still acts only on a non-null `logout_log_enq_response`. I need to check that the base class maps the old visible and invisible events onto `requestPgList` and `requestPortfolio` in that order, because a swapped mapping would compile but would save on show and load on hide. Other subclasses of `ExtendedFragment` and other `ResponseListener` implementers probably need the same rename and still need a look.

A test should confirm the project builds. It should then pin down three behaviours. Showing settings loads the saved quantity and hiding it saves only a positive whole number. Both logout paths reach `requestClientLogout`. A logout-log response still triggers the local logout, and other responses are ignored.